The permission helper fragment gives callers wrong or missing results in several situations. If the user cancels the ask dialog, every requested permission is reported as accepted, even ones never granted. If the user cancels either of the two later dialogs, the caller gets no result at all, so flows that wait on the callback hang. After the hosting activity is recreated, the fragment can build its settings hint from an unset context and fail. Callers need an accurate accepted, denied and permanently denied split on every cancel path, and the fragment must survive recreation.

Right now `onActivityCreated` builds `forceDeniedPermissionTips` from `mContext`, which only `start()` sets. When the system recreates the fragment, `start()` does not run again, so `mContext` is null when `FanPermissionUtils.getAppName(mContext)` is called. The simplest fix is to fall back to `getActivity()` when `mContext` is null. By `onActivityCreated` the fragment is attached, so that is a sound source. I'll also update the comment so it describes both ways the context gets set.

The ask dialog's `onCancel` passes `permissions.keySet()` as the accepted array and two empty arrays to `requestPermissionsFail`. That tells the caller everything succeeded. In that scope `permissionList` appears to hold the permissions still to be requested. So the accurate result is: accepted is all keys minus `permissionList`, denied is `permissionList`, and forced-denied is empty. At this point the user has not been shown the system prompt yet, so putting the outstanding ones in plain denied rather than forced-denied seems right.

The other two dialogs' `onCancel` handlers only call `doUiActionCancel`, and no result reaches the caller. I could pass the lists in from each call site, but those handlers have no tidy list of what was refused, and permission state may have changed, for example if the user came back from settings. Asking the system at cancel time is more reliable. I'll add a small helper that walks `permissions.keySet()` and sorts each key. Keys where `checkSelfPermission` returns granted go to accepted. Keys where `shouldShowRequestPermissionRationale` is true go to denied. Everything else goes to forced-denied. The helper then calls `requestPermissionsFail` with the three arrays. `ActivityCompat.shouldShowRequestPermissionRationale` needs an Activity, so I have to confirm that `mContext` is declared as an Activity type. I also need to check that `doUiActionCancel` does not already report a result or detach the fragment in a way that makes a second report wrong.

Tests should cover three things. First, cancelling the ask dialog with a mix of granted and ungranted keys reports the ungranted ones only as denied. Second, cancelling each of the two later dialogs produces exactly one callback whose split matches the live permission state. Third, a recreated fragment reaches `onActivityCreated` without a null context and builds the hint text.